Two things in the start-up flow need covering. A frame that runs longer than the main loop's 75 ms budget should report its own length in `cGame.gTimeDif`, but today it reports about twice that. This skews anything timed by it on slow devices. Keys pressed while the logos play, such as a softkey tap or OK, must not choose a language or sound answer before those rows appear. The start test should prove both.

In the run loop, `gTimeDif` is `lFrameDelay` plus the work time. When a frame finishes early it sleeps `lFrameDelay`, and the sum comes out at `Define.MAX_DELAY`. When the frame overruns, nothing clears `lFrameDelay`, so a value that was never slept still gets added, and the reported time comes out around double. I am zeroing it in the no-sleep branch instead of reworking the formula, because the early-frame result of exactly `MAX_DELAY` is what the rest of the game expects. Input has a related flaw: `getInput` takes slot 0 and lowers `keyListIndex` but never shifts the later keys up. A queue of several presses therefore rereads or loses keys. I am moving the remaining slots up so that presses are consumed in order.

The test first waits for `ms_iInitState` to reach 5, taps the left softkey and sends -5. It then waits for state 8 and lets a few frames pass. After that it checks that `idioma` is still -1 before tapping the rows. To force a slow frame without touching game code, I hold the Canvas's private `screen` lock for 400 ms and wait for `myrun` to advance. I then assert that `gTimeDif` lies strictly between 300 and 600. The upper bound catches the doubled value, and the lower bound tolerates scheduling jitter.